The activity detail screen passes the activity's H5 address to its WebView exactly as the backend stores it. Pages whose stored address is not directly usable, for example probably a relative path, fail to load. The detail page should open the activity's H5 page reliably in every case.

ActivityDetailActivity builds its WebView in code, attaches the view and chrome clients, and then calls loadUrl with viewModel.activity.getValue().getH5() untouched. The comment there notes this runs only after the observer's null check, so the value itself is present. Its form is another matter. If the backend returns a path rather than a complete address, the WebView gets something it cannot resolve. The project already has app.update.UrlUtils with a buildUrl helper, so I will pass the H5 value through UrlUtils.buildUrl before loading it. I am not adding separate prefixing logic to this screen.

I still need to check how buildUrl treats input that is already absolute, so that full addresses pass through unchanged. I also need to check how it handles empty strings. A test should load the detail page with both a relative and an absolute H5 value. It should then assert that the WebView's requested URL is the expected complete address in each case.